In CustomerDetailRelatedAdapter, getItemCount pads the grid with blank cells, but it keeps that padding count in a local named `rids`. The name is unclear and makes the method harder to follow. The variable should have a self-explanatory name and the comment should match it. Behaviour stays unchanged.

getItemCount pads the last grid row so it fills up to mSpanCount. If the data size divides evenly by mSpanCount, it adds nothing. Otherwise it rounds the row count up, multiplies back by mSpanCount and subtracts the data size. It then returns super.getItemCount() plus that difference. The result sits in a local called `rids`, which does not say what it holds, and the worked example in the comment (17 items with span 4 giving 3) repeats that name.

I want a plain rename to `blankCells`, with the comment rewrapped to use the new name. Rewriting the arithmetic as a modulo expression would be tidier, but it would mix a behavioural risk into a naming fix, so I leave the logic alone. The variable is local, so nothing else in the file or project needs updating. A test would check that 17 items with span 4 give super.getItemCount() plus 3, and that 16 items add nothing.